TextViewLookupSupplier finds its two TextViews by bare integer view IDs. These numbers say nothing about which views they mean, and they silently go stale when resources are renumbered. The lookups should refer to the panel title and subtitle through the app's generated resource references.

Right now invoke() switches on kind. Case 0 returns root.findViewById(2131297081) cast to TextView, and every other kind returns findViewById(2131296561). Nobody reading this can tell which views these are. Because the values are hard-coded instead of taken from the R class, any resource rebuild that shifts IDs would make them point at the wrong view or at nothing. The cast would then pass a null through or throw at runtime. I'll replace them with R.id.panel_title and R.id.panel_subtitle and import timestamp.geotag.camera.gpsmapcamera.R, the same as the sibling suppliers that are getting this treatment.

The switch layout, the casts and the default branch stay as they are. Only the ID source changes. I still need to confirm that the layout inflated into root really declares panel_title and panel_subtitle. Those names must match the views that currently carry these numbers, otherwise the lookups return null. A test should inflate that layout and check that kind 0 and some non-zero kind each return a non-null TextView, and that each is the one expected.